The Phong shader's specular highlight is computed wrongly. It overwrites the surface normal with half of V+L and then dots that with the view vector, so the surface normal never shapes the highlight. Highlights should follow the true surface normal, as in Blinn-Phong.

Right now `PolyUtils.plus(V, pl, R)` puts V+L into R. Then `PolyUtils.mul(0.5,R,N)` writes 0.5*(V+L) over N, and specular becomes pow(dot(N, V), shininess) * Ks. That is not a half-vector term. The 0.5 scaling does not give a unit vector, and the data normal is thrown away, so the highlight depends only on the view and light directions and not on the surface. The comment even says the normal is used only for diffuse.

The fix is to leave N alone and normalize R itself into the real half vector. Specular then uses dot(N, R). I'm clamping that dot at 0 with `Math.max`, because a negative base raised to the even shininess power of 186 gives a positive, spurious specular on faces turned away. The later clamp of I to 0..1 would not remove a positive specular. A test should check that a surface whose normal lines up with the half vector gets the full Ks, and that turning N away lowers or removes the highlight. It should also check that specular is never negative.